In the dialog fragment's view setup, the "no" and "yes" buttons are TextViews, but the local variables holding them are named `imageViewNO` and `imageViewYES`. That makes them look like images and misleads anyone reading or editing the code. The names should match the widget type and the layout IDs. Behaviour must not change.

Right now the view setup looks up `R.id.textViewNO` and `R.id.textViewYES` and casts them to TextView. It then stores them in locals called `imageViewNO` and `imageViewYES`, gives each the "font.ttf" typeface from assets, and registers the fragment as their click listener. The code works, but the names say ImageView while the type says TextView. Someone could easily assume the buttons are images and try to set drawables on them. I'm renaming the two locals to `textViewNO` and `textViewYES` so they match both their type and their IDs.

This is a rename of method-local variables only. No field, layout ID or listener wiring moves, so the typeface calls, click registration and the background layout's listener all stay as they are. The rating dialog fragment has the same pattern, with `imageViewNO`, `imageViewYES` and `imageViewREMIND` holding TextViews, so I'll rename those the same way for consistency. Nothing outside these methods refers to the locals, so a build is enough to confirm the change. A test would only need to check that clicks on each button still reach the listener as before.